The podcast playback test leaves the music service alive after it finishes, so its player can keep playing into the next test. On top of that, it reads the episode page's play button as soon as the page opens, before the page has fetched the episode. Each test should leave no player running and should wait for the play button to exist before using it, so results stay stable.

In episodePlaysWithItsLengthAndTheMiniPlayerOpensItAgain, the test calls MeetingPath.serviceBindable(MusicService.class) and throws away the service it builds. tearDown only stops StubServer and clears FloatView's share-params cache. Nothing ever destroys the MusicService, so its player can probably keep playing and leak state into whatever runs next in the same JVM. I'll change serviceBindable to return the service it builds. The test will keep it in a field and call onDestroy in tearDown, guarded by a null check in case the test failed before binding. I prefer this to unbinding through the shadow application, because onDestroy is where the service itself stops the player.

The other problem is the episode page. Right after AppRun.follow hands back the NewsDetailActivity, the test reads pod_btn_play, but the page fetches the episode before it builds that view. I'll add an AppRun.idleUntil that waits up to 10_000 ms for the button to be non-null, then read it. PlaylistOrderTest has the same missing-teardown problem and the same missing wait, so it gets the same treatment. The DownloaderButton tests also keep the service so their cleanup can destroy it. The test should still prove that the episode plays with its length and that the mini player reopens it.